In the string-substitution file tree, file nodes with an extension show no tooltip, while directory-style nodes show their name. Label text can also pick up a stale or wrong foreground colour. File names should always appear as tooltips, and the text should use the tree's colour.

In getTreeCellRendererComponent of StringSubsTreeCellRenderer, the label's text is set but its foreground is never set. That means the colour can be whatever an earlier state or the look-and-feel left behind, instead of matching the tree. I set it to tree.getForeground() right after the text, so the root branch also gets the colour before it returns early. Any selection-specific colouring further down can still override it, though I should check that nothing later depends on the old colour.

In the branch that picks icons, a leaf whose name contains a dot gets the file icon but no tooltip. The else branch (directories and extensionless files) calls setToolTipText(f.getName()). Because renderers are reused, a file node may instead show the tooltip left over from the previously rendered node. Setting the tooltip to f.getName() in the file branch too makes both branches consistent. A test should hover over a dotted leaf and check that its own name is the tooltip, and check that label foreground equals the tree's foreground.